When two dose alarms go off close together, the user should see one notification per dose, and tapping either one should open the doses screen for that medicine. Today the second alarm probably either replaces the first notification or leaves the older one's tap doing nothing. Someone who misses a reminder then loses it, or taps it and gets nowhere. Both notifications should stay visible, and each should open the doses when tapped, whatever order they fired in.

The current AlarmServiceTest only schedules one dose, fires the single scheduled alarm and waits for one notification. It then reads the saved intent from that notification's contentIntent and follows it through SplashActivity and MainActivity to DoseActivity. That cannot catch a collision between doses. If the service posts each dose under the same notification id, or builds its tap PendingIntent with a shared request code and a flag that cancels or replaces the earlier one, a single dose still passes. I suspect one of these in the service's notification code and need to check it. The fix should key both the notification id and the PendingIntent to the dose, so each stays distinct. I would rather not collapse them into a grouped summary, because each dose is its own reminder.

The test has to pin this down. It adds notifications for the first two doses of the alarm, fires every scheduled alarm, and waits until two notifications are showing. For each notification it actually calls send() on the contentIntent and takes the started activity from the application shadow, instead of reading savedIntent. A cancelled or overwritten PendingIntent then fails the test instead of passing unnoticed. Each tap must go through the splash route to MainActivity and then DoseActivity, with its title reaching "Dipirona". This covers the older notification as well as the newer one.